In the launch flow's multisite branch, the list of parent stores is called `storesList1`. That name says nothing about what the list holds, and it is easy to mix up with `storesList` right next to it. The variable should have a name that says it holds only the parent stores. Behaviour must stay exactly the same.

In `LaunchFragment`, the multisite path loops over `storesList`. It copies every entry whose `is_parent == 1` into a new `ArrayList<MultisiteConnectedStores?>` named `storesList1`. It then passes element 0's `client_id`, `secret` and `app_name`, each defaulted to an empty string, to `openMultiSiteDefault`. The nearby comment already says that index 0 throws when no parent exists and that the catch further down reports it. The only problem is the name: `storesList1` reads like a copy of `storesList`, not a filtered subset. I'll call it `parentStores`.

This is a pure rename. I'm keeping the explicit loop, the `!!` dereferences and the index-0 access as they are, so the empty-list exception still reaches that catch. Rewriting it with `filter` or `firstOrNull` would change the failure path, and that is not what this task is for. The same numbered-name and `it1` cleanup is going on in the shipping, payments and all-apps views. No tests need to change. Existing coverage of the no-parent case should still see the same exception path.